HelloActivityTwo opens with ten showHello01 to showHello10 helpers that sit ahead of onCreate, so the lifecycle code is buried under boilerplate. The class should open with onCreate and keep the showHello helpers with the rest of the utility code after it, as sibling activities do, without changing what any caller observes.

Right now the class body starts with showHello01 through showHello10. Each is a public static method that takes a String array, never reads it, and prints "Hello" to standard out. Only after them does the @Override onCreate(Bundle) appear. The methods themselves are fine. The problem is where they sit: a reader meets ten identical helpers before the one method that matters for an Activity. The related classes put their showHelloNN methods after the lifecycle code, at the end of the class.

I'm moving the block, not deleting it, because these are public static helpers and callers probably reach them by name, so every signature has to stay exactly the same. Renaming them or folding them into one method would be tidier, but it would break callers, and the job is only layout. After the move I still need to check that the class compiles and that each method lands below onCreate exactly once, with no duplicate definitions. A test should call every showHelloNN with null and with an empty array and confirm that each still prints "Hello" once.